The video and series detail screen opened from the home rows shows no picture at its top. The area where the title's image belongs stays empty (a black band) instead of showing the high-quality thumbnail the backend provides. The picture should load once for each detail shown, be scaled to the screen, and come with a blurred background in the app's default background colour. This matters because the header is the first thing a user sees, and on a phone's height the picture should still leave the detail's first rows in view.

When a detail arrives in the state, the fragment currently logs the screen once per detail id, guarded by screenLoggedFor. It then fills the season filter and the episode list. Nothing ever loads the detail's thumbnailData.highQualityImageUrl, and nothing hands a bitmap to binding.trailerView, so the header stays blank. The view model probably already has a place for thumbnailBitmap and blurBackgroundBitmap in its state, and a ThumbnailLoadCallback that scales the image and makes the blur. I still need to check that the callback posts its result back through the fragment it is given.

I mirror the screen-log guard with a thumbnailLoadedFor id. Render runs on every state change, and without the guard each update would fetch the image again. I start the load with BitmapUtils.loadBitmap and pass the display's width and height in pixels plus the resolved R.color.background_default colour. The view model can then scale and blur without holding a Context. On every render, whenever state.thumbnailBitmap is set, I push a TrailerView.ThumbnailData to the trailer view carrying the detail id, the bitmap and the possibly null blur bitmap. Tagging it with the id lets the view tell when the picture belongs to a different detail. When the user moves to another detail, the id changes and a new load starts. Until it finishes, the state may still hold the old bitmap, so the view model should probably clear it when the detail changes.

A taller picture pushes content down, so the detail tests that start from the home screen need a phone-height qualifier, h640dp, to keep their first rows in view. A test on an xhdpi phone in native graphics mode should check the result on screen. It takes a screenshot, finds the preview_thumbnail image view, checks that it is showing a BitmapDrawable, and confirms that its centre pixel is the server's plain grey rather than black.